The toast calls in the receiver-address save flow, and in other places such as the argue-submit task, pass a bare 0 as the duration argument to Toast.makeText. The code works, but a reader cannot tell what the 0 means without knowing the Toast API by heart, and magic numbers like this are easy to get wrong when someone copies the pattern. I want every one of these toast calls to state its duration by name, with the same short duration as now. No user-visible behaviour should change: same messages, same order of checks, same early returns.

Right now AddressSaveClickListener validates the form in a fixed order. It checks the region (province, city, district not zero), then the street address, receiver name, mobile number and post code. Each failure shows a toast from a string resource and returns at once. Fields that pass are copied into the receiver address as the checks go. Every one of those toasts passes the literal 0 as the duration. For Toast.makeText that value means the short duration, so the behaviour is correct, but the intent is hidden.

The fix is to replace the literal with Toast.LENGTH_SHORT, which Android defines as 0. That keeps the compiled behaviour identical. I considered a small helper that shows a short toast for the view's activity, since the five calls are nearly the same. But that would mean naming a new method and reshaping code that otherwise reads directly against the Android API. The named constant is the smallest change that removes the ambiguity. I also don't want to switch any toast to LENGTH_LONG. That would be a visible change nobody asked for.

I have to be careful to touch only the duration argument. The validation order, which fields are assigned before which check, and the comment noting that phone, area code and extension go unchecked all stay as they are. I'm leaving the comments alone too. The same pattern also shows up in ArgueSubmitTask, in the runOnUiThread toasts for the server message and for R.string.network_error. Those get the same replacement. Other toast call sites in the project probably use the bare 0 as well, so I need to search for makeText calls and convert them consistently. If any call deliberately passes 1, it should become LENGTH_LONG rather than be left as a number.

Nothing here changes runtime behaviour, so no new behavioural test is really needed. If there is UI test coverage for the address form, it should still confirm a few things. An empty region shows the region-required message and saves nothing. An empty post code shows its message after the address, name and mobile have already been copied. The toast duration stays short in every case.